The gift subject chooser lists every subject, even those the gift config says to hide. The loading indicator is also unreliable: the show and hide calls are skipped while no view is attached, so a screen that attaches mid-load never sees the right state. Please show only the subjects the config allows, and keep the loading state correct whenever the view attaches. A failed load should still only be logged and leave the list empty.

Right now `invoke` combines `learningRepository.getSubjects()` and `giftConfigInteractor.getConfig()` into a `Pair` through `v_2.u`, whose name is unclear. It then runs them with `asyncMaybe` and reaches the view through `presenter.view?`. Because that reference is null while detached, `showProgress`, `hideProgress` and `subjectsLoaded` are silently dropped then. `subjectsLoaded` gets the whole subject list plus the config, so hiding subjects is left to the view, and the ignored subjects probably show up. I want the presenter to filter: keep only subjects whose `code` is not in the config's `subjectsIgnoreList`, then hand that list to the view state. Moxy-style `viewState` keeps commands for a view that attaches later, which fixes the lost progress calls. So loading becomes `showLoading(true)` on subscribe and `showLoading(false)` in `doFinally`. That way it also clears on error.

I'll use plain `Single.zip` with `asyncSingle`, since both sources are single values. Subscribing inside `presenter.run` lets me chain `.disposeOnDestroy()`. The sources come from `giftSubjectsInteractor` and `giftAnalytics` on the presenter. I still need to check that those properties exist, are injected, and return `Single`, and that `setSubjects` and `showLoading` are on the view interface. The error path stays log-only, at debug level. Tests should cover four cases: ignored codes are dropped, an empty ignore list keeps everything, a fully ignored list gives an empty list, and on failure loading toggles true then false without `setSubjects` being called.